Tests that need a logged-in member on the Q&A screen, or need to simulate a page alert in the web activity, each repeat the same setup steps in more than one test class. The copies can drift apart, and that makes the tests harder to read. Each setup should live in one place and be reused by the other test classes.

Right now questionShowsAnswers in ActivityDiscoverQuestionTest logs in member 7 through ClubSession.login, then calls redirectToDiscoverQuestion on the application. It builds ActivityDiscoverQuestion from the next started intent and idles the backend for 1500 ms. BehaveJobsTest.askingAndAnsweringReloadTheirLists does exactly the same thing, line for line. CoreJobsTest also keeps its own copies of the page and alert helpers that ActivityWebTest already has as private methods.

I'll move the Q&A setup into a package-visible static helper on ActivityDiscoverQuestionTest that returns the loaded activity. I'm not using a shared base class or a JUnit rule, because a plain static call is the smallest step and the two test classes share nothing else. Backend.load stays in each test, because they load different fixtures ("behave-pages" and "behave-jobs-pages"). For the web helpers, I'll drop the private modifier in ActivityWebTest and have CoreJobsTest import them statically, which leaves its JsResult and X5WebView imports unused. All of these tests should still pass unchanged. They are now the only check that the shared setup behaves the same as the copies did.